Several Robolectric test classes wait on background work in their own ways. Some give up silently, and one swallows a timeout, so later assertions fail with confusing messages or the test passes on stale state. Work started by one test can also leak into the next. Waits should fail loudly and consistently, and each test should finish cleanly.

Today `Screens.waitFor` wraps `TestBackend.waitFor` in `runCatching`, so when the condition never holds the failure is thrown away and the test moves on to an assertion that then fails for an unclear reason. Other classes hand-roll loops: BindingTest and NetworkTest idle the looper and sleep a fixed number of rounds, PrivacyDialogTest polls prefs with sleeps, and SplashTest has a wall-clock deadline. All of these but PrivacyDialogTest's, which asserts the condition afterwards, fall through quietly on timeout. Nothing ends outstanding backend work between tests either, so probably leftover Rx work or state can bleed into the next test.

I'll drop the `runCatching` so `TestBackend.waitFor` raises its own timeout. I'll route the ad-hoc loops through the same helper, using its value-returning form in SplashTest to collect started intents. I'll also add an `@After` that calls `TestBackend.endAll()` to AccountTest and to the other test classes. I still need to confirm that `endAll` is safe to call when nothing is pending. A test should pin down that an unmet wait fails instead of silently passing.